The binding field that holds the "sensor not present" fallback view is misnamed: `contentLayout` in the meter binding and `rootLayout` in the dashboard binding. Both names suggest the main content or the root view, which confuses readers. The field should be renamed to say what it actually holds, and the two bindings should agree on the name.

Right now SensorMeterBinding assigns the view passed in as sensorNotPresentId to a field called contentLayout. A comment is needed to explain that it isn't really the content layout. SensorDashboardBinding does the same thing with rootLayout, and its comment admits that field is not the layout's root view. Both fragments read these fields only to make the fallback visible when the magnetometer is missing. When a name needs a comment to say it is wrong, the name should change. I'd rather not keep both names or add an alias, so I'm renaming both fields to sensorNotPresentLayout. That lets the stale comments go and makes the two bindings consistent.

The rename is public, so every reader has to move with it. DigitalRadiationFragment and AnalogRadiationFragment switch to binding.sensorNotPresentLayout. Any other references to contentLayout or rootLayout on these bindings, including layouts or tests, still need a search. Behaviour stays the same. A compile plus a check that the fallback appears when the sensor is unavailable is enough.